The edge-to-edge and system-bar setup in MainActivity's startup is very hard to read. The scrim colours, dark-mode detection, bar-style construction, per-API edge-to-edge strategy and window insets controller are all referenced through short, unclear names, so nobody can tell at a glance what each step does or check it against the AndroidX activity and core-view APIs it relies on. I want this block to refer to those types and values by their real, descriptive names. Behaviour must stay exactly the same on every Android version; the goal is code a maintainer can understand and safely change.

In onCreate, after adding FLAG_KEEP_SCREEN_ON, the activity takes a light scrim from o_2.a, a dark-mode detector from D_2.X, and builds two bar styles with F_2(...). The navigation style gets zero for both colours, and the status-bar style gets the light scrim and o_2.b. Then a `when` on SDK_INT picks one of s_2, r_2, q_2 or p_2, typed as p_2. A second `when` picks b0_2, a0_2 or Z_2 as the insets controller, and Y(false) and Z(false) are called on the result. The logic is fine. The problem is that none of these names say what they are, and the comment about "the Z_2 variant" is only as clear as Z_2.

From how they are used, the roles are clear enough to map them. o_2.a and o_2.b are the default light and dark scrim colours. D_2.X is the default dark-mode detector. The three-argument F_2 call is the automatic SystemBarStyle factory, taking a light scrim, a dark scrim and a detector. p_2 is the EdgeToEdgeImpl base and is also instantiated as the API 26 fallback, with the API 30/29/28 implementations beneath it. Z_2, a0_2 and b0_2 are the WindowInsetsControllerCompat Impl26, Impl30 and Impl35 variants, matching the ladder of else, R and VANILLA_ICE_CREAM. So I'll import those from androidx.activity and androidx.core.view. I'll also rewrite the F_2 calls as SystemBarStyle.auto and fix the comment to name Impl26. The odd local names such as ShouldsomethingBe and sl, and the Y/Z calls on the controller, can stay as they are. Renaming them is a separate clean-up, and I don't want this change to do more than swap references.

The code seems to invite a bigger step: drop the whole block and call the library's one-line enableEdgeToEdge helper. I'm not doing that. It would hand control of the default arguments and the SDK branching to the library, and any difference there would change behaviour. This task asks only for readability, with identical behaviour. Keeping the explicit structure and only renaming preserves every branch.

The edge cases are the SDK thresholds, and they must not move. The edge-to-edge choice goes R to Api30, Q to Api29, P to Api28, and everything else to Api26. The controller choice goes VANILLA_ICE_CREAM to Impl35, R to Impl30, and else to Impl26. A version exactly on a boundary must still land on the newer implementation, because each check is >=. The zero colours on the navigation style and the argument order on the status-bar style also need to stay as they are. I need to check whether these descriptive classes are visible from this package. Some of them may be internal or nested in the libraries, and the nested Impl classes are imported by their qualified path. If the rest of the project still refers to the old short names, those references probably need the same update, so I'll search for them.

A test should run the activity on devices or Robolectric configs at API 26, 28, 29, 30 and 35. It should confirm that the expected edge-to-edge implementation and insets controller are selected, that it compiles against the real classes, and that the status and navigation bar appearance (scrim colours, light/dark icons) matches what the app showed before.